The "httpreq" function does nothing at the moment, because it is wired to an empty placeholder. Flows that need to send data to a server, such as uploading a local file with a PUT, silently have no effect. The function should perform the HTTP request it describes. A body written as "@" followed by a path should send that file's bytes with the Content-Type named in the headers.

Today the function registry maps "httpreq" to EmptyFunction, so a PrireRoUri built from a map with method "httpreq" creates a function whose execute is a no-op. I am pointing the HttpReq entry at HttpReqFunction, which takes method, url, body and headers from params. A body that starts with "@" names a file path, and the file's contents are sent instead of the literal string. I am keeping the existing enum-to-class lookup rather than special-casing the method elsewhere, so creation through PrireRoUri.fromMap and createFunction stays unchanged.

The request probably completes asynchronously after execute returns. The test therefore polls the test server until the uploaded file appears, with a five-second deadline and short sleeps, instead of asserting right away. It writes "hello" to a temp file, PUTs it to /api/v1/uploads/a.txt with Content-Type text/plain, and checks that the server stored exactly those bytes. That pins down both the "@path" handling and that the method and URL are honoured. Whether the server checks the Content-Type header still needs a look.